Rename, delete, move-to-hide-space and share-group copy tasks post FileChangeEvent with bare numbers like 1, 2 and 3 as the event type. Readers can't tell which kind of change each one means. The posts should name the event kind so the meaning is clear and mismatches are harder to make.

In this rename task, both success paths dismiss the loading dialog, show the "重命名成功" toast, and post new FileChangeEvent(2, mPath, file) on the bus. A comment in DiskRenameTask says type 2 carries the old and the new entry, so 2 means an update. Elsewhere, 1 is used for deletes and 3 for moves between source and destination lists. The numbers only work because every poster and subscriber agrees on them by memory. I'm replacing the literals with named constants on FileChangeEvent: UPDATE, DELETE and MOVE. The alternative of an enum would change the constructor and every subscriber's switch, so I'm not doing that here.

The constants must keep the exact values 2, 1 and 3. Otherwise subscribers that still compare against raw ints will quietly stop matching, and I still need to check those subscribers. Apart from that, behaviour stays the same: the same path and file are posted in the same order, before the listener is notified. A test should check that FileChangeEvent.UPDATE == 2, DELETE == 1 and MOVE == 3, and that a rename posts an UPDATE event with the old path and the new file.